Changing the shooting-star (meteor) setting in the live wallpaper's settings has no effect on a scene that is already running. Meteors keep appearing, or stay hidden, as they were when the scene was built. The meteor effect should follow the current setting so a change shows up without recreating the wallpaper.

Right now MeteorEffect copies the ShootingStarMode it receives in its constructor into a final field, and render checks that field against OFF. The value is fixed for the life of the object, so a later settings change never reaches it. I'll read the mode from the shared config instead, as config.meteorMode, at the top of render, which runs every frame. This probably follows the pattern where SceneLayer exposes config through its context, much like info.spriteScale is already used here. That lets me drop the stored field. The other option is to rebuild the layer or push the mode in through a setter, but that means wiring change notifications through the scene, and a per-frame read is cheap.

The constructor still takes a mode argument. I'll leave its signature alone for now so callers don't break, though the argument is now unused and could be removed later. I still need to confirm that meteorMode exists on the config object and is updated when the preference changes. A test should switch config.meteorMode to OFF on a running effect and check that nothing is drawn after that, then switch it back and check that meteors resume.